Several of the app component's dependency fields have names that say nothing about what they provide. Two examples are the ConfigManager provider held in schedulerI0 and the ESChatEventListener provider held in deviceV0. Readers of the startup wiring in PttApp and of the settings injectors get misled. These fields should carry names that match their types, so the wiring can be read and checked at a glance.

PttApp pulls its collaborators out of the component in its startup code and casts each one to the expected type. Some of the field names fit their types, such as listenerRegistry and channelSelectorEventListener. Others do not. The ConfigManager comes from schedulerI0 and the ESChatEventListener comes from deviceV0, so the cast and the assigned field are the only hints of what is being fetched. I'm renaming the component fields to match their declared generic types: configManager and eschatEventListener. While I'm in that block I'm also renaming toolbarController, defaultCalleeUseCase, channelListUseCase and eschatNavigation. A wrapper or comment would not fix the names themselves, and a rename keeps behaviour identical because only identifiers change.

Every reader of those fields has to follow. That covers the many SettingsFragment and DpadSettingsFragment injectors that read schedulerI0, plus any other users of the renamed fields, which still need a search. Names like pttModule and config are left for now. A compile of the whole project proves the rename is complete. A useful test checks that PttApp still receives a ConfigManager and an ESChatEventListener without a ClassCastException.